XMLBuilder can silently move an element into the wrong namespace. If an element's name uses a prefix it inherits from an ancestor, and a namespace is then declared on that element with the same preferred prefix, the builder binds that prefix on the element itself. The element's name then resolves to the new URI. The declaration should get a different prefix, and the element should keep its own namespace. Separately, XInclude directives in parsed input must stay as ordinary elements rather than being followed. This applies to both the pooled DOM builder and the pooled SAX parser, and both behaviours need test coverage.

When XMLBuilderElement.addNamespace picks a prefix, it only checks declaredPrefixes, meaning prefixes declared on this element. When a child such as a:child reuses an "a" already bound on its parent, "a" is probably never put into the child's own declaredPrefixes. A later namespace("urn:b", "a") on the child therefore finds "a" free and emits xmlns:a="urn:b" on a:child, which rebinds the element's own name. To fix this, the constructor will remember the prefix returned for the element name as elementPrefix, and the search loop will also skip that prefix, so it moves on to the next candidate. I will not push the inherited prefix into declaredPrefixes. That set means "declared here", and mixing the two meanings could change which declarations are written out. In the constructor, elementPrefix is still null during the first addNamespace call, so equals(null) is false and nothing changes for the element's own name.

There is an edge case with the empty prefix. An element in a default namespace has elementPrefix "". Asking for "" for another URI would rebind the default and move the element too. The existing branch that switches an empty preferred prefix to "ns" now handles that case. For the test, I expect <a:root xmlns:a="urn:a"><a:child xmlns:a1="urn:b"/></a:root>. The "a1" suffix depends on how the loop numbers candidates, so I need to check that against the loop body.

For XInclude, the pool's factory setup still needs a look. XInclude awareness should probably be off explicitly. The test should write a real temp file and point href at its URI, so that inclusion would actually succeed if it were enabled. It should then assert that the DOM first child is still named xi:include and that a SAX handler sees local names "a include".